In the trending wall screen, the loop that builds an Anime from each JSON object uses a local variable with an unclear name, `ralbeVo`. That makes the parsing code harder to read and maintain. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

For each entry in `jsonArray`, the loop makes an `Anime` and sets its title, img, des, imgLarge and idimage from the keys "title", "link_thumb", "description", "link_img" and "id_image". It then adds the object to `arrayList`, which later reloads the kept adapter after `adapter.clear()`. The local is called `ralbeVo`, and it is unclear what that name means. Someone reading the code has to stop and work out that it is just the Anime being built. Naming it `anime`, after its type, reads naturally and costs nothing.

This is a pure rename inside the loop body. I keep the field mapping, the JSON keys and the order of the setters exactly as they are. The variable's scope is the loop body, so nothing else in the file depends on it and nothing else has to change. I should check that no other local in that scope is already named `anime`, though probably none is. A test doesn't really apply beyond confirming that parsing still fills the adapter the same way.